The custom repeat dialog talks to the calendar widget and the wheel pickers through members with unclear names instead of the libraries' own public API. It reaches into the calendar's internal delegate and pagers to recolor the selection, casts every pager child to a month or week view, and uses local wheel adapter and listener types. This breaks whenever the library internals differ and keeps the dialog out of step with the rest of the app, which is moving to the public calendar and picker APIs. The dialog should keep the same selection colors, August 2020 range, multi-select and summary text while using only the published interfaces.

Right now RepeatDialog recolors the calendar by hand. It reads `calendarView.a_5` as a delegate of type `a.l.a.k_2`. Only when that delegate and the two view groups `b` and `c` are all non-null does it write the colors into fields `N` and `M`. It then walks both groups, casts each child to `BaseMonthView` or `BaseWeekView`, calls `h()` and invalidates it. After that it sets the range with `f(2020, 8, 1, 2020, 8, 31)`, attaches a listener typed `CalendarView.c`, and reads selected dates as `a.l.a.b`. None of these names explain themselves. Together they tie the dialog to the widget's internal layout, so any child that is not the expected view type makes a cast throw.

The calendar library already has a public way to do each of these things, and the surrounding code is moving to it. `ArrangeFragment` now implements the named listener interfaces and uses `com.haibin.calendarview.Calendar`. `RepeatItemClickListener` builds `Calendar` objects and no longer pokes the delegate's selection map. `ArrangeCalendarSelectListener` implements `OnWeekChangeListener.onWeekChange`. So the plan here is to replace the whole recolor block with a single `setSelectedColor` call, use `setRange` for the August 2020 bounds, and type the multi-select listener as `OnCalendarMultiSelectListener`. Both summary loops will read `List<com.haibin.calendarview.Calendar>`. I will write that class fully qualified, because the file already imports `java.util` types and a bare `Calendar` is too easy to confuse with `java.util.Calendar`.

I will not keep the manual loop with better-named fields. That would still depend on pager internals and on the cast assumptions. The library's own color setter refreshes its views itself and probably copes with pagers that are not ready yet. The old code simply skipped recoloring in that case, so I expect no visible difference.

One detail is the colors. The old code set only two fields, and both `calendarColor` and `textColor` come from `CommonUtils.getAltThemeResId()`, so they are the same value. I will pass `textColor` for both text arguments of `setSelectedColor`. That means the third color, probably the lunar text color, now also follows the theme, where before it was left alone. This is harmless because the dialog shows no lunar text, but it is worth knowing.

The wheel side moves from `app.ui.widget.ArrayWheelAdapter` and `OnWheelSelectedListener` to the pickerview `ArrayWheelAdapter` and contrarywind `OnItemSelectedListener`. `intervalListener` keeps its `onItemSelected(int)` body, so wheel index 0 still means an interval of 1. `unitListener` is still a `RepeatUnitListener`, so that class must implement the new interface. I also need to check that the project's `WheelView` in `widget.time` accepts the new adapter and listener types. Other spots that still use `a.l.a` types or the old listener need a look too.

Tests should pin down the observable behaviour. The calendar range is 1 to 31 August 2020. Multi-selected days produce summaries like "3日". The confirm path builds the day list in selection order. Choosing the first interval entry yields interval 1. Refilling the dialog from a rule containing "日" marks that day selected exactly once. Opening the dialog should not throw, and the selected-day highlight should use the theme color in both month and week modes.